Saving a cropped background picture for a connection currently writes the image file on the main thread, which can stall the UI while it writes. The write should happen on the saving thread. Only the saved-callback should come back to the main looper, after the file has been written.

Today the saving thread in ImageCropService does almost nothing. Its run method posts one Runnable to the main looper, and that Runnable calls both doInBackground and onPostExecute. So saveToSdCard runs on the main thread, and onSaved fires there right after it. The comment even says both run in the one posted Runnable. I move the doInBackground call out of the posted Runnable so it runs directly on the thread. The handler post then carries only onPostExecute. The listener still sees the file as already written, and it still gets its callback on the main thread. I keep the listener posted rather than calling it from the worker, because callers probably touch views. Passing a null listener should still be fine, but onPostExecute's handling of null needs a look.

The test has to pin down that the file appears while the main looper is not run. It saves a bitmap through saveCroppedBackground with a null listener. Then it polls backgroundFile with short sleeps, up to a bounded number of tries, and never idles Robolectric's looper. Under the old code the file never appears, because the posted Runnable never runs.